When I submit an order more than once on the order service screen, each result gets handled several times. Every earlier submit leaves behind another listener, so the payment link or message can be shown repeatedly. Each submit's result should be handled exactly once.

In OrderServiceFragment the submit handler builds the request and then calls viewModel.orderResultState.observe(viewLifecycleOwner) right there. The observer lives until the view is destroyed, so every further submit stacks one more observer on the same LiveData. When a new result is posted, all of them fire. That duplicates the handling of a result needing payment, which offers a link to the payment page, as well as the handling of other outcomes.

The cleanest fix is to move the observer into view setup so it is attached only once. That would mean reworking how the handler's local state reaches the callback. A smaller, contained fix is to call orderResultState.removeObservers(viewLifecycleOwner) just before observing again. This drops only the observers tied to this view's lifecycle. I'll also update the comment beside it.

There is an edge case. LiveData redelivers its current value to a fresh observer, so the previous result may still fire once on resubmit. That probably still needs a look. A test should submit twice and assert that the result handler runs once per posted result.